When the proxy servlet opens a new back-end JMX connection, a failure after the connector is established leaks it. If asking the connector for its connection id or its MBeanServerConnection throws, the connector stays open and nothing tracks it, so it is never closed. Separately, removing a notification listener with an id the server does not know, or one already removed, can crash with a NullPointerException when other listeners exist for that object name. Connect failures should release the back-end connector, and unknown listener ids should not crash the remove path.

In the connect path, JMXConnectorFactory.connect returns a live connector. The code then calls connector.getConnectionId() and connector.getMBeanServerConnection(), picks a random map key, and registers a ConnectionData under the write lock. Each of those steps can throw: the two connector calls are remote and can fail with an IOException. When that happens the exception propagates and the connector has never been put into this.connections. Any cleanup that walks the map will never find it, so the back-end connection stays open until the remote side gives up.

I want the connector closed whenever we leave this method without having registered it. The simplest way is a local flag, connectionAdded, set to true right after this.connections.put succeeds, with everything after connect wrapped in a try whose finally closes the connector if the flag is still false. The existing lock/unlock try block moves inside the outer try, changed only by the added connectionAdded assignment. I prefer a flag in a finally over catch-and-rethrow, because it covers RuntimeExceptions and Errors too, and the method's declared exceptions stay the same.

Once the flag is set, ownership has passed to the map, so I must not close the connector even if a later step fails. If addConnectionNotificationListener throws, the entry is already in the map and should probably be cleaned up the same way as any other registered connection, though I still need to check that this really happens. The close in the finally may itself throw. I catch that and log it at debug level so it doesn't hide the original exception, which is the one the caller needs to see.

The second problem is in listener removal. The listener appears to come from listenerIdToListenerMap.remove(listenerIdLong), which probably returns null when the id is unknown or was already removed. The code then checks only that localFilterToListenerAndIdsMap is non-null before dereferencing convertedListener.notifFilterWrapper. So a bad id, when the object name still has other registrations, throws a NullPointerException. Adding convertedListener != null to that same condition skips the filter-map bookkeeping when there is nothing to remove. I still need to check what the surrounding code does after this block for a null listener, for example whether it reports the id as unknown to the client, so the behavior stays sensible and doesn't just silently succeed.

No other file needs to change for either fix. The connect method's signature and return value stay the same.

Tests should pin down several cases. First, a connector whose getConnectionId or getMBeanServerConnection throws must be closed exactly once, and the connections map must not grow. Second, a successful connect must not close the connector. Third, when close itself throws after a failed connect, the caller must still get the original exception. For listener removal, removing an unknown listener id for an object name that has other registered listeners must not throw NullPointerException and must leave those other listeners in place.